In the flower type grid, cells at positions 0, 3, 6… can come up with the "two" or "three" background left over from another row when the list scrolls and views are reused. Those cells should always be shown with no background, so the alternating row colouring stays correct.

In onBindViewHolder, bindData runs first, and then two loops give the background. Positions 1, 4, 7… get hyrs_flower_type_two, and positions 2, 5, 8… get the "three" mipmap. Positions 0, 3, 6… never get a background call. A recycled holder that last showed position 1 or 2 keeps that drawable when it is rebound to position 3. The stale colour comes from view recycling, not from the loops.

The simplest fix is to clear the background with setBackgroundResource(0) just after bindData and before the loops. Every bind then starts from a blank state, and the loops still overwrite it for the other two columns. I could instead add an explicit else branch, but the loop structure makes that awkward. A reset up front covers every path. I also update the comment so it says the first column keeps the cleared background.

A test should bind a child that already has a background (child 4, at position 4) to position 3 through the adapter. It should then assert that the child's background is null.